The parent request card info screen no longer builds against the current code. The fragment still points at old packages for its layout binding, inflation and view-binding helpers, and at a card info view model type that no longer matches the parent request view model. It also reads old names: the step's icon field, the previous layout views, and a membership lookup that is no longer there. The screen needs to compile again against the shared bottom-sheet layout and the current parent request view model. It must still show the intro and success content, the top button and the "ask parent" action.

Today the fragment imports `inflateView`, a `FragmentSimpleInformationBinding` and `viewBinding` from old packages. It uses a `ParentRequestCardInfoViewModel` type whose nested `Step` and `State` it builds against. In the Form branch it sets `step.icon` and writes the subtitle into `subtitleText`. It takes the button label from `scroll.context` and wires `topButton`. It hides `titleText`. Both the Waiting transition and the intro parent id come from `meRepository.getMemberships()?.member`.

The model that really backs this screen is `ParentRequestViewModel`. Its `Form` step exposes `iconId`, not `icon`, and it keeps `meRepository` private, so the fragment cannot reach it through `viewModel.meRepository`. The layout in use is the shared bottom-sheet binding. Its views are `icon`, `title`, `bodyTop`, `bodyBottom` and `topBtn`, plus `root`. The current membership call on the repository is probably `getPrimaryMembership()`, which has a `nickname` and a `member` with an `id`. I need to confirm that on `MeRepository2`. I also need to check that "primary" picks the same membership the old lookup did, because the parent id decides whether the secondary button shows.

I plan to import `ParentRequestViewModel` under the alias `ParentRequestCardInfoViewModel`, and the bottom-sheet binding under the old binding name. That leaves every `Step.Form`, `Step.Waiting` and `State` reference in the body untouched and keeps the edit small. A separate card-info view model would only copy the state. In the view model I make `meRepository` public rather than add a forwarding method. `Step` gets a `Waiting(parentName)` case, because the click handler already builds one. I also drop `private` on the fragment's `viewModel`. Other collaborators such as the click listener may need it, which I still have to check.

For edge cases: a missing nickname still falls back to an empty string for the Waiting step. A missing membership id still gives an empty parent id, and `isVisible = step.parentId.isNotEmpty()` then hides the secondary button. The button label now comes from `root.context`, which always exists, where before it came from the scroll view. `bodyBottom` is what gets hidden now, while `title` still gets the step title. The five intro and success values still travel in one `List<Any>` and are cast on the way out. Their order must stay icon, title, message, CTA, parent id.

A test should render a Form step and check that the icon, title, `bodyTop` text and `topBtn` label match the step's resources. The secondary button should be hidden when `parentId` is empty and shown when it is not. Clicking it should move the state to `Waiting` with the primary membership's nickname, or "" when that is null. Opening with `EXTRA_IS_INTRO` true should use the primary membership's member id, and `bodyBottom` should be gone.